The free plan DAO is built on internal helper types with unclear names instead of the normal Room and SQLite APIs. Its insert binding casts the statement to a concrete class and writes through that class's field, and column lookups go through an unrelated media-session helper. It also has a prepared delete-everything statement that no method runs, so callers cannot clear the free plan table. The DAO should use the standard Room types and offer a working delete-all, so it can be read, maintained and kept in step with the other DAOs.

Right now FreePlanInfoDaoImpl holds its insert adapter as n.a0.d and its delete statement as n.a0.n_2. It runs both async methods through n.a0.a.a and opens cursors with n.a0.r.b.b. It resolves column indexes with MediaSessionCompat.T, which is an odd place for a cursor helper. The bind method is the worst part. It takes an n.c0.a.f, casts it to n.c0.a.g.e and calls bindLong on that object's field b. This ties the binding to one statement class and breaks if a different SupportSQLiteStatement is passed in. The signatures use t.p.c and t.m_2 where the Kotlin coroutine types belong. None of these names says what it does.

The cause is that this DAO is not written against the public Room surface. Each unclear name maps onto one Room type, so I am swapping types, not rewriting logic. The adapter becomes EntityInsertionAdapter, the shared statement becomes SharedSQLiteStatement, and the async runner becomes CoroutinesRoom.execute. The cursor open becomes DBUtil.query, column lookup becomes CursorUtil.getColumnIndexOrThrow, and the query acquire becomes RoomSQLiteQuery.acquire. The continuation parameters become Continuation<? super Unit> and Continuation<? super FreePlanInfoBean>. In bind I call bindLong directly on the SupportSQLiteStatement interface and drop the cast. The eight bound columns, the 1/0 boolean encoding and the long-typed plan dates keep their order and meaning.

Nothing runs deleteAllStatement yet. The Observer interface probably declares deleteAll, and this class needs to implement it. I could make it suspend like insert and getFreePlanInfo, but the override returns void and takes no continuation, so it has to block. It follows Room's usual pattern. It calls assertNotSuspendingTransaction, acquires the shared statement, then opens a transaction and calls executeUpdateDelete. On success it marks the transaction successful. In a finally block it ends the transaction and releases the statement, so the statement goes back for reuse even when the delete throws. The query has no WHERE clause, so every row goes, as the existing comment says.

Some edge cases need care. Calling deleteAll from inside a suspending transaction now fails the assertion rather than deadlocking, and callers should run it off the main thread. getFreePlanInfo keeps the same behaviour: no ORDER BY, the first row wins, and an empty table gives null. After deleteAll, that null is exactly what a caller should get. The id is still bound with nullif(?, 0), so a default bean of 0 gets a generated key. getColumnIndexOrThrow throws if a column is missing, which I expect matches what the old helper did, but I should confirm that.

Other code has to move with this. FreePlanInfoQueryCallable takes the statement type from the DAO, so its field and constructor switch to RoomSQLiteQuery, and its cursor code switches too. FreePlanInfoInsertCallable uses the DAO's insertionAdapter and needs a look to make sure it calls the Room adapter methods. RemoteDaoImpl uses the same pattern and gets the same conversion. The new VideoDataDaoImpl should be written against these types from the start. I also need to check that the build depends on androidx.room and androidx.sqlite, and that nothing else still references the old helper names.

A test on an in-memory Room database should do the following. Insert a bean and check that all eight fields round-trip through getFreePlanInfo. Use plan dates beyond the int range and both boolean values. Check that inserting with id 0 creates a row rather than replacing one. Then call deleteAll, check that getFreePlanInfo returns null, and check that deleteAll on an empty table does not throw. A second deleteAll after another insert shows the shared statement was released and can be used again.